In the dialog for registering a null long work order, numbers larger than the int range cannot be entered. They fail to parse, even though the registration call accepts a long. Users need to be able to register work order numbers beyond the int range.

Right now the action handler parses numberField's text with Integer.parseInt into an int. That int is then cast to long for AppContext.PrintConfigDao.registerNullLongWorkOrder. The backend takes a long, but the dialog caps input at the int range. A larger value throws NumberFormatException at parse time, before the try block, so it probably doesn't go through the reutil.UtilI.showException path that the call itself uses. The fix is to parse with Long.parseLong into a long. The (long) cast then does nothing, and I can leave it or drop it. Making the dao take an int would be the wrong direction, since the whole point of this "long" dialog is wider numbers.

The comment above the call says values are limited to the int range, so I'll rewrite it to say the number is parsed as a long. Non-numeric or out-of-long-range text still throws during parsing, outside the try, which I'm not changing here. A test should check that a value just above Integer.MAX_VALUE reaches registerNullLongWorkOrder unchanged, and that ordinary small values still register as before.